The full-screen image fragment talks to Glide through cryptic names: a class called e_2, a listener interface d, an options class e, a target type i, and chains of methods called a, b and g. Nobody can tell at a glance what the chain does, whether g() crops or fits, or which a() is the placeholder. The same names appear in other views that load images. I want the image-loading code to use Glide's documented, readable names, with loading, placeholder, error, decode format, cropping and listener behaviour kept exactly as they are now.

Today loadImage builds a request with e_2.a(this), loads the URL, applies an options object e with a transparent placeholder, a transparent error drawable, RGB_565 decoding and g(), then attaches the fragment as a d<Drawable> listener and loads into the ImageView. The fragment implements d<Drawable> through two overloads both called a: one takes a GlideException and returns false, and the other takes the drawable and decrements pendingLoads. Neither the imports nor the method names say what any of this means, so any change here means guessing.

I am mapping each call to its documented counterpart: Glide.with, load, apply with RequestOptions, placeholder, error, format, centerCrop for g(), listener and into. The listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, and the target parameter becomes Target<Drawable>. I am keeping the explicit cast on this in the listener call so the fragment is still passed as a listener. Both callbacks keep their bodies, so returning false still lets Glide handle the result itself, and the pendingLoads bookkeeping stays the same. I am not reworking the options or the listener design: the goal is readability with identical behaviour, and mixing in other changes would make that hard to check.

The same names are used elsewhere, so the rename has to cover every file at once or the build breaks. AdTipView holds a glide manager field, a weak-reference TextVisibilityListener and i() calls that map to fitCenter. GlideLoader uses a custom target and a builder chain. DetailSectionSimpleView clears the image view and applies a circle transform. Any other users of these names still need a search. A test should check that a successful load decrements pendingLoads once per load, that a failed load leaves it unchanged and returns false, and that the placeholder and error drawables are still transparent.